The default-browser helper still depends on the old logging helper, LogUtil, and on the old toast entry point, ToastHelper's showToast. The rest of the project is moving to the shared Logger and to ToastHelper's show method. Left as it is, this class holds the old APIs in place and blocks their removal. It may also stop compiling once they go. The helper should use the same logging and toast calls as its neighbours. Its behaviour must stay the same: the same debug messages and the same "already default" toast.

DefaultBrowserHelper logs at four points through LogUtil.debug with its TAG. In promptSetDefaultBrowser it logs the resolved default package and the empty-package early return. In the resolveActivity path it logs the package name it gets back. When the resolved package matches our own, it calls ToastHelper.getInstance().showToast(context, R.string.kp). Other classes are being moved in the same pass, including the file-menu listeners, the context menu controller and the settings screen. They now call ToastHelper.show with either a string resource or a String, so showToast is being retired.

This is a mechanical swap of API names and nothing more. I import app.common.log.Logger and point the four debug calls at Logger.debug, with the same TAG and message strings. The toast becomes show(context, R.string.kp). I am not reworking the default-browser detection. That includes the rule that treats a resolved package with no preferred http entry as having no default browser. I also leave the odd spellings in the log text as they are, so log output matches what anyone may be grepping for. Wrapping the old names in an adapter would be an option, but it would only postpone removing them, and the other call sites are migrating directly.

I should check that Logger.debug takes (String, String) and that show has an (Context, int) overload. The settings screen's call shows the int form exists. After that I'll grep for any remaining LogUtil or showToast uses before either is deleted. A test is hardly needed. The only behaviour to pin down is that the "already default" case still shows R.string.kp, and the other case still launches SetDefaultActivity with EXTRA_DEFAULT_BROWSER_NAME.